Network message codes are raw integers such as 110, 112, 102–105, 208–211 and 301, scattered across services, activities and tests. Their meaning lives only in comments, and a renumbering would silently break listeners. Every sender and receiver should refer to each code by one shared name.

Right now LiveCommandsTest's onReceiveMessage checks msg.what against the literals 110 and 112. It collects the first channel of each MediaFrame for 110 and copies the message into _answer for 112. The same numbers are hard-coded in the senders and in other listeners. LiveService, for example, sets message.what to 102–105 and 109 and keeps comments explaining each one, and VideoSurface compares against 110 and 209. Nothing ties a sender's number to a receiver's number except matching literals.

I'm giving each code a named constant in a shared GC.NetworkMessage holder. A per-class enum won't work, because switch/case and Message.what need int compile-time constants. In the test I import GC and compare against LIVE_MEDIA_FRAME_RECEIVED and PUSH_NOTIFY_COMMAND_RECEIVED. The test should still pass unchanged, since the constants have to keep the old values. Every other sender and listener, including the files not yet updated, probably still needs a look so no stray literal is left behind.